The diagnosis fetch in the server data layer starts work in its own coroutine scope and never cleans that scope up. Once the result has been mapped to Success or Failure, the scope should be torn down on every path, including when awaiting throws, so nothing lingers or leaks.

Right now the method starts `diagnosis` with `async` on a `CoroutineScope` (built with `Dispatchers` somewhere earlier in the method). It awaits it, converts the Expected with `toResultWrapper()`, and returns straight out of a `when` over Success, Failure and an else branch. The scope is never cancelled. That makes it a fire-and-forget scope that outlives the call, and any other children it holds keep running. The same happens when `await()` throws, probably on cancellation or an unexpected exception.

My fix is to wrap the whole `when` in try/finally and call `scope.cancel()` in the finally, importing `kotlinx.coroutines.cancel`. I choose finally over cancelling in each branch so that the exceptional path is covered too and the branch logic stays untouched. Restructuring onto structured concurrency with `coroutineScope` would be cleaner, but it changes more code. A test should check that the scope's job is cancelled after both a Success and a Failure return, and after `await()` throws, and that the returned values are unchanged.